WebView pages in the app can be inspected with remote debugging tools in every build, including release builds that ship to users. Page debugging should be available only in debuggable builds, so that shipped builds do not expose their web content to inspection.

Right now ProfessorKActivity's onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and MainActivity does the same. Any build, release included, therefore allows remote inspection of its WebView contents. I want the flag to follow the build type. Rather than depending on a generated BuildConfig class, I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects what the installed package actually declares, and it works the same way in Java and Kotlin. It needs the ApplicationInfo import.

Because the setting is process-wide, every call site has to agree. Otherwise a later unconditional true would turn debugging back on. So I make the matching edit in MainActivity, and I probably still need to check the project for any other callers. A test should pin down that a debuggable build enables content debugging and a release build leaves it disabled, in both activities. The rest of the setup, such as the soft-input mode and the memberId extra handling, stays as it is.